Several Robolectric screen tests in the picker, image viewer and video edit areas each carry their own copy of the same code. That copy takes the next started activity, checks that it is the expected class, launches it, and tears every opened activity down after the test. Each copy repeats the same assertions and teardown loop, and they can drift apart. I want one shared, reusable way for these tests to open the next started screen and close it afterwards.

Today each test class, including AlbumPickerActivityTest, keeps a private list of ActivityController instances. Its open(type) helper pulls the next started Intent from the application's shadow and asserts it is not null. It then asserts that the intent's component class name matches type, builds the activity with Robolectric.buildActivity(type, next).setup(), records the controller and returns its activity. An @After tearDown walks the list calling pause, stop and destroy. The same block appears almost word for word in PickerCropTest, PickerPublishActivityTest, ImageBrowseActivityTest and VideoEditActivityTest. The only difference is whether open returns the controller or the activity.

A plain static helper would cover the launching part. The cleanup still needs a per-test list and an @After in every class, so a JUnit rule fits better. I'll add an OpenedScreens rule in com.cylebex.enlighten with openNext(type) returning the ActivityController, so PickerCropTest can keep its controller. The rule handles teardown itself. Each test then declares a public @Rule field named opened and shrinks open to a one-line call, dropping the After import and whichever Robolectric, ActivityController and assertion imports are now unused. The rule must keep the same checks: fail on a missing intent or the wrong component, and destroy every opened controller even when a test fails, with pause, stop and destroy in that order. Tests that opened several screens in sequence should behave exactly as before, which the existing suites should confirm.